The interactive start console, which runs the app under Robolectric and takes typed commands, cannot reach two parts of the app. It cannot put the home-screen widget on the screen, see what it shows, or tap it. It also cannot walk through a self-update install. Robolectric's install session answers a commit at once with no status, so the app never hears success, failure or "the user must confirm". The user cannot grant the app leave to install packages, and the app never learns that it was replaced. These flows need to be drivable and visible from the console. The help line should also list every command.

The console today handles taps, typing, back, waits, hub and push traffic, notifications, background and foreground, restart, backend settings, and SMS and permission answers. After each command it prints new SMS texts and permission requests. The help line stops at "backend expire", although the backend command also takes version and apk settings and the console answers permission requests and SMS reports. Nothing reaches the widget or the package installer. A widget only exists once the home screen places it. An install session under stock Robolectric commits and answers immediately without a status, so the app's update state cannot advance the way it does on a device.

For installs I shadow PackageInstaller.Session with a small class, testing.InstallerSession, registered through the runner's Config. It writes whatever the app streams into a temp file and records each commit, with that file and its status IntentSender, in a static list. The console then plays the system. "installer ask" sends STATUS_PENDING_USER_ACTION with a confirm-install intent as EXTRA_INTENT. "installer success", "failure", "aborted", "conflict", "storage" and "incompatible", with an optional message, map to their status codes by their position in a list that follows PackageInstaller's numbering. The answer goes to the latest session's receiver. "installer replaced" reads the committed APK's version and writes it into the installed PackageInfo. It then broadcasts MY_PACKAGE_REPLACED to the app's own package, which covers the app's restart-after-update path. I rely on the list order, not a switch, because the constants are consecutive from success onward. The order in that list has to match the platform's values exactly.

"allow installs" sets canRequestPackageInstalls on the shadow package manager, then pauses and stops the activity, idles a second, and restarts and resumes it. The app opened a settings page, so coming back should look like a real return. Any resume-time check in the update screen then sees the new permission.

For the widget, "widget add" creates a TrackerAppWidgetProvider instance from tracker_widget_layout through the shadow AppWidgetManager. "widget tap NAME" resolves the resource id widget_NAME and finds that view in the first placed widget. It fails clearly if no widget is placed, or if the view is missing or not visible, and then performs the click. The tap may start our activity through its pending intent. In that case I pop it from the started-activity queue, print it like a notification's intent, and hand it to the controller as a new intent, the way notification taps are handled.

On every report pass I render each placed widget as one line. The line holds its visible texts in order, and [NAME] before each part that has a click listener and an id, with the "widget_" prefix dropped. I print it only when it differs from the last line shown for that widget id, kept in a map so an unchanged widget stays quiet. New committed sessions are reported once each, by a running counter. The report gives the file's size and, if the archive parses, its package name and versionCode, otherwise "not an APK". That makes a broken download visible.

Tests built on the same shadow should pin down these answers. A commit must not resolve until an answer is sent. Each status word must reach the app as the matching PackageInstaller code, and "ask" must carry the confirm intent. "replaced" must update the installed version and deliver the broadcast. Widget taps on hidden parts must be rejected, and a widget line must print only when its text changes.